The pointer-input handler holds its pressed and state holders through the opaque `p0.Y_2` type. The name says nothing about what the holders are and ties this class to an unclear alias. Other Compose code in the project is moving to the real runtime types. This handler should declare those holders as Compose's `MutableState` so its fields and constructor agree with the code that builds and reads them.

Right now `PointerInputHandler` imports `p0.Y_2` and uses it in four places. It types the `$pressed` and `$state` fields with it, and it types the two state parameters of the constructor with it. The constructor already calls those parameters `paramMutableState1` and `paramMutableState2`, so they are clearly meant as mutable Compose state. The other files I'm touching confirm this reading. `SwitchableAction` and `DisposeAction` take the same kind of pressed and interaction holders, and they become `androidx.compose.runtime.MutableState`. `EmbedComposables` now gets its updated state from `rememberUpdatedState` as a `MutableState`. I'll make the same substitution here so that callers passing `MutableState` still type-check. Leaving `Y_2` in place would probably cause a mismatch once the callers change. I'll drop the import and write the fully qualified name, which matches how the sibling files do it. I won't add a new import.

Nothing else changes. `$enabled`, `$onDragEnd`, `$onDragEvent`, `$scope`, `$interactionSource` (still `L.j_2`) and the `scope` Function0 keep their types and assignments. The constructor's argument order and arity stay the same, so I don't need to edit any call sites beyond their own type updates. I still need to check that nothing in this class relies on a `Y_2`-specific member beyond `getValue`/`setValue`. A test should build the handler with real `mutableStateOf` holders and check that a press toggles `$pressed` as before.